On the People screen, an error from the people list (for example "Please sign in" after the session expires) is put into the message text but never becomes visible, so the user sees nothing. Separately, tapping the Gmail invite button when contacts fail to load leaves the button disabled for good, so the user cannot retry. Both should recover visibly.

When the people task returns with `errored` set, the code calls `network.setText(errored)` and leaves the list as it was. It never makes that view visible, so if the view is hidden the message stays invisible. The fix is to set its visibility to VISIBLE next to the text. The gmailinvite click handler disables the button to stop repeated contact loads. Per the comment, only showpeoplepopup or the non-Google-user path turns it back on. The contacts task's error branch only shows a Toast, so after a failure (such as having no contacts) the button stays dead. I re-enable it in that error branch and update the comment to match, rather than dropping the disabling, which still guards against double loads.

The adapter's reused row also needs its follow button made visible again. Tests should check three things: an expired session shows "Please sign in" in the no_products view; a contacts failure toasts and leaves gmailinvite enabled; and a second tap then opens the popup.